LibraryNameActivity still imports two separate helper classes, SharedHelper and an AppUtils from app.wear.kid.common, even though it needs only one trace call from them. The library screens should all go through the single consolidated AppUtils helper so the old split helpers can be dropped.

Right now getTraceList builds a one-element list and fills it through SharedHelper.addTraceItem(50151, "LibraryNamePage", 50152, list). The file also imports app.wear.kid.common.AppUtils. The sibling library activities are moving to a single AppUtils in app.text, which exposes addTraceItem, so this activity should follow. Otherwise it stays the one screen still tied to the old helper packages.

I swap the SharedHelper import for app.text.AppUtils and drop the app.wear.kid.common.AppUtils import. If both stayed, two classes named AppUtils would clash as single-type imports. I keep the same arguments, so the page id, page name and event id do not change. I still need to check whether any other uses of AppUtils in this file exist in the new class with matching signatures. A test should check that getTraceList still returns exactly one EventData carrying 50151, "LibraryNamePage" and 50152.